The payment detail screen's binding class no longer fits the rest of the app. The callback, payment item and text adapter classes now live in other packages. The payment item's properties and the layout's views have new names. The base binding methods it overrides go by their standard data binding names. As a result the class does not build, and the plan name, price and remaining days can't reach the screen. The class also can't take its activity or item through the generic variable setter that the framework uses. It should compile against the current classes and show the same values as before.

Right now the binding pulls ClickListener, PaymentDetailItem and a custom TextBindingAdapter from app.* packages. Its overrides have short names whose meaning is unclear: f(), r() and u(). It calls A() to ask for a rebind. It reads each string from the item through fields such as fuelPriceDelegate and createdDateDelegate, passing only the property descriptor. It writes three of the results into createdDateText, fuelPriceText and extraChargeText. The other classes in this group now import callback.ClickListener, use androidx's TextViewBindingAdapter, and override executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of A(). This class has to follow so that it keeps overriding the same base methods instead of declaring unrelated ones.

The item side is the part that needs the most care. The payment item now exposes its delegates as planName, remainingDays, price, draftCount, newLoadCount, smsCount and hamkarLoadCount. getValue expects the owning object as well as the property, which is the usual delegate signature. So I pass the item as the receiver and keep the delegatedProperties index that each slot already uses (0 through 6). The dirty-flag masks stay exactly as they are: 0x205 for index 0, 0x209 for 1, 0x211 for 2, 0x301 for 3, 0x221 for 4, 0x281 for 5 and 0x241 for 6. Each mask also carries 0x200 and the item bit, so a full invalidate or a new item still refreshes all seven texts.

On the view side, the layout's ids are now amountText, dateText and statusText. The price value goes to amountText, remaining days to dateText and plan name to statusText. The four generic views, binding0 to binding3, keep their assignments. The local variable names (fuelPage, createdDate, extraCharge and so on) no longer describe what they hold. Renaming them would make the file read better, but I'm keeping this change to what the build needs and leaving those names for later. The null-item path stays as it is: when the item is null the locals stay null and setText receives null. That is probably fine with TextViewBindingAdapter, but I still need to confirm how it treats null.

I also need setVariable. Without it, anything that sets variables by id, such as inflate helpers or generic adapters, silently does nothing. Ids 1 and 101 are the ones setActivity and setPaymentDetailItem already pass to notifyPropertyChanged, so those are the ids I route. Any other id returns false, as the base contract expects. I could cast without checking the type, but a wrong object there is a programming error, and a ClassCastException surfaces it early. invalidateAll keeps writing 512 (0x200) into the flags and then requests a rebind. The two click listener indices, 1 for close and 2 for BuySmsActivity, stay as they are.

Other things to check: the BindingAdapter and callback package moves also touch sibling bindings such as LoadListBinding and LottieActionBinding. Those are already being updated in the same way. Whether BR ids 1 and 101 still match the generated constants needs a look.

A test should set the item and call executeBindings. It should then check that amountText shows the price, dateText shows remaining days and statusText shows the plan name. It should also check that setVariable returns true for ids 1 and 101 and false for others. After invalidateAll, hasPendingBindings should report true, and a null item should leave all seven texts empty.